The scene-editing test drives every step of the flow by calling click handlers on views directly: the home scene card, the title bar's right buttons, the list rows, the device and gear choices. A direct click runs a view's handler even when a person could not tap that view, for example when it is hidden, disabled or not laid out. So the test can pass while the real screen is stuck. The test should press each control the way a user's tap would, and fail clearly when a control cannot be tapped.

Right now JdSceneEditTest walks the whole scene flow with performClick(). It opens the scene list from the home screen and adds a linkage with a condition (the fan at 中速) and an action (the fan at 高速). It saves, then reopens the scene from the automatic list to check that the gear choice is still marked. Each step finds a view, sometimes through Jd.clickable on a row or getRightButton() on a MyTitleBar, and calls performClick() on it. The helpers fan and gear at the bottom do the same thing with the device row's rl_content and the state list's first child.

The trouble is that performClick() only calls the view's click handling. It does not care whether the view is visible, enabled, attached or laid out with a size, and a user needs all of those to tap it. If a screen leaves the Done button hidden, or a row comes up disabled, this test still moves forward and reports success. That is the class of bug these end-to-end tests are meant to catch. A missing view also shows up here as a bare NullPointerException from performClick on null, not as a message about which control could not be pressed.

I want one helper that stands for a user's tap, Jd.tap(View), and every click in the flow goes through it. It probably has to assert that the view is non-null, shown, enabled and has a size, and then deliver the tap. Whether that happens through a touch event pair or through performClick after the checks is something I still need to settle in Jd. I prefer that over sprinkling isShown/isEnabled asserts before each call, which would be repeated fifteen or so times and easy to forget on the next step someone adds. It also matches the other test, LinkageListsTest, where the same change goes through ShineijiTesting.tap, so both suites mean the same thing by a tap.

Jd.clickable stays as it is. It picks the clickable part of a row, and tap then presses that part, so the two compose: Jd.tap(Jd.clickable(rows.getChildAt(1))). Non-click actions are left alone. setText on the et_name EditText is typing, not tapping, and the Jd.await, Jd.opened, Jd.back and Jd.backOn calls keep their roles. In LinkageListsTest I only move the row and chooser-item clicks over; the tv_done click there still calls performClick for now.

A few cases need care. getChildAt can return null if a RecyclerView has fewer children than expected, but the row, device and auto-scene lists here are awaited to a known count first (five rows, six rows on edit, one device, one auto scene), so those children exist. For the gear lists, the test relies on the list having been laid out when it checks checkedRow, so the tap should not itself force a layout that hides a timing problem. The title bar's right button is a good test of the change: if it is only visible in some states, a tap will now expose that.

After the change the test should still pin down the same outcomes. The condition saved for "中速转高速" reads "gear==2" after the first save, and again after reopening and pressing Done without choosing. The chooser shows -1 before any choice and row 1 checked when reopened, and the edit screen finishes on save. What is new is that each of these now also proves that every control along the way could really be tapped.